In VideoActivity, the field holding the player's previous playback position is called old_duration. It stores a position, not a duration, so it misleads anyone reading the stall check that shows the progress bar. Give it a name that says what it holds, with no change in behaviour.

The Runnable reads vvPlayer.getCurrentPosition() and compares it with old_duration. If the value hasn't moved since the last run, or the player isn't playing, it shows progress_bar_layout. It then stores the current position back into old_duration. So the field is the last observed playback position, and "duration" wrongly suggests the media's total length. That makes the stall check look like it compares position against length. I'm renaming it to lastPosition, which says exactly what it tracks.

This is a pure rename. The comparison, the isPlaying() check and the assignment stay as they are. The field is private, and all its uses are in this class, in the declaration and inside the Runnable, so nothing outside needs to change. A quick search for any other old_duration reference in the class is still worth doing. I'll leave the logic itself alone, including that the bar is only ever set visible here. No test is needed beyond confirming it compiles and the buffering indicator behaves as before.